Element names are lower-cased and upper-cased using the JVM's default locale. On some locales, such as Turkish, this produces a different string. Structure lookups, texture paths, translation keys, NBT values and element parsing then fail. The result is that the element compass finds nothing and textures go missing. Case conversion should not depend on the player's locale.

The compass builds a ResourceKey for a structure in the etheria namespace from getElement().name().toLowerCase(). As the comment next to it notes, if that id doesn't match, the lookup is empty and nothing is drawn. The no-argument toLowerCase uses the default locale. In a Turkish locale, for example, an upper-case I lowers to a dotless ı. Any element name containing I then yields an id that no structure matches, and the compass silently does nothing. Passing Locale.ROOT makes the mapping match the expected lower-case ids regardless of where the game runs.

The same pattern recurs across the mod: texture paths, translation keys, NBT tags and Element.ofString on upper-cased strings. I'm fixing every call site rather than just this one. That includes the toUpperCase calls, because ofString otherwise fails to parse. Each file needs the java.util.Locale import. A test should set the default locale to Turkish and check that the element's lower-cased id for the compass lookup matches its expected structure id.